The medal wall test in the points tests logs in as the same account that other tests use to publish forum topics. Once publishing grants points and medals, that user may already hold a 话题达人 level, which depends on which tests run first. The medal wall, wear and rules test should run from a clean user, so its result does not depend on test order.

Today medalsWallWearAndRules logs in with 13800000001 and then checks that the worn medal reaches StubServer.users under "10001". Other tests log in and publish topics, and publishing now shows a toast about completing the publish-topic task and earning 10 points. If account 10001 publishes anywhere in the suite, or earns the 话题达人 medal through shared stub state, the medal wall this test reads is no longer what it expects. I'm not sure 10001 actually publishes; that needs a check. What I do see is ForumPublishTest publishing as 13800000002.

The simplest fix is to move this test to an account that publishes nothing in other tests, 13800000003. I'd rather do that than reset stub state or reorder tests. I need to confirm that the stub server defines 13800000003 with password 123456 and maps it to user 10003. The idleUntil on badge_image must then read users.get("10003"). I'll add a comment saying why this user was picked. The test still asserts that the rules list shows 话题达人 and that wearing 签到新手 gives badge/sign-1-light.png.